The comment list fragment on the post detail screen no longer fits the refresh-fragment base class it extends. That class asks subclasses for their holder page engine under its own abstract method and uses `getPageEngine()` to return the plain page engine. This fragment still overrides `getPageEngine()` with the holder engine type. It also uses accessor-style calls on its view models that no longer fit their Kotlin-style declarations. The fragment needs to compile against these classes again and behave exactly as before: refreshes, the empty-comment hint, new comments, deletes and likes.

Today `PostsCommentListFragment` overrides `getPageEngine()` to return an `IHolderPageEngine<CommentResponed>`. It returns null once the fragment is detached, and otherwise the view model's `holderBusiness`. Every place that touches the list goes through that method and then `holderPageEngine`. That covers the initial refresh, the linked refresh for the `RECOMMEND_TARGET` and `NEWS_TARGET` targets, the success handler, the page-data-change listeners, inserting a newly published comment, deleting (operate type 5) and liking (operate type 1). The empty-hint check does too. It counts `realData()` and treats a missing engine as zero, then pushes that count to `PostsDetailViewModel` through `setEmptyBySize`.

`RefreshSupportFragment` now declares `abstract fun getPageEngine2(): IHolderPageEngine<I>?`. Its own `getPageEngine()` returns `IPageEngine<I>?`, derived as `getPageEngine2()?.holderPageEngine`. My override of `getPageEngine()` therefore clashes with the base signature, and the abstract method goes unimplemented. So the fix is to implement `getPageEngine2()` with the same body and leave `getPageEngine()` to the base class.

I could instead call the base `getPageEngine()` at each site and drop the `.holderPageEngine` hop. That would work for reading data, but I'd rather keep the call sites uniform and let them go through `getPageEngine2()?.holderPageEngine`, as `PostsListFragment` already does. It keeps the detached-null guard in exactly one place. Since the base derives `getPageEngine()` from `getPageEngine2()`, both paths honour that guard anyway.

The remaining breakage is in the view model accessors. The base fragment exposes the view model as a `viewModel` property, so `getViewModel().target`, `getViewModel().holderBusiness` and `getViewModel().observerNotifValues` become property access on `viewModel`. `PostsDetailViewModel` probably now declares `emptyBySize` as a Kotlin property. In that case, calling the setter by name is not how Kotlin code reaches it, so I assign `emptyBySize = size` instead.

Edge cases stay as they are. A detached fragment still yields null, so refresh, listener registration and data edits quietly do nothing. The empty check still falls back to zero and shows the hint. The base `initView2` calls `getPageEngine2()` to run `initAll`. If that returns null, initialisation is skipped and the base `getPageEngine`/`getSource` return null too. I don't think that changes anything for this fragment in practice, since it is not detached at setup. The other subclasses of `RefreshSupportFragment` must also implement `getPageEngine2()`, and callers that read `pageEngine` as a property need a look. `PostsListFragment` already moves to `getPageEngine()`.

A test should pin down a few things. Refresh through either target must reach the holder engine's `refresh()`. The empty hint must get zero when `realData()` is null or the fragment is detached, and the real count otherwise. A delete or like event must find the comment in `realData()` obtained via `getPageEngine2()`. Beyond that, the main check is that the module compiles and the comment list still loads and updates as before.